The user list adapter that shows shared smart-lock users uses parameter and local names such as paramViewHolder, paramInt, paramViewGroup, localUserInfo and paramList. These say nothing about what the values are, so the binding logic for the online, offline and join-request states, and the row's action handlers, are harder to read and review than they need to be. Please give these parameters and locals clear names throughout the adapter, its view holder and the listener interface, with doc comments kept consistent. Nothing the user sees and no behaviour should change.

The adapter forwards onBindViewHolder and onCreateViewHolder to bindUserViewHolder and createUserViewHolder. The bind method takes the UserInfo at the given position and picks one of three display states. Enabled with a login count of at least one shows the online text and icon. Enabled with a count below one shows the offline text and a different icon. Not enabled shows the join-request text with the approve action visible and the offline action hidden. It then wires click listeners on the offline, delete and approve texts, plus an empty one on the swipe menu. Each of the first three closes the swipe menu if it is open, checks that a listener is set and, for offline and approve, checks the enabled state again before calling the callback.

The logic is fine. The problem is the naming. With paramViewHolder, paramInt and localUserInfo, a reader has to work out from types and usage that these are the holder, the adapter position and the bound user. The same goes for paramViewGroup and paramInt in creation, which are the parent and the view type, and for paramView in the holder constructor, which is the item view. I want the standard RecyclerView vocabulary here: holder, position, parent, viewType, itemView. The data gets userInfo and users. The callback gets listener.

I am keeping this to renames only. The three branches repeat most of their visibility calls, and the three click listeners repeat the swipe-menu close. Folding those together is tempting, but it would mix a behaviour-relevant restructuring into what should be a review-at-a-glance change. I am also leaving the onClick parameters named paramView. They are unused, and they belong to the anonymous classes rather than the adapter's own API. That is a small inconsistency I accept for now.

I need to be careful in a few places. In setListener, renaming the parameter to listener shadows the field, so the assignment must stay written as this.listener = listener. Otherwise it silently assigns the parameter to itself. Inside bindUserViewHolder, the bare listener references in the click handlers still resolve to the field, because that method has no parameter of that name. The anonymous classes capture holder and userInfo exactly as they captured the old names. Since neither is reassigned, they stay effectively final and capture works the same way. The holder constructor must pass itemView to super and use it for every findViewById, including the tv_qiyong lookup that backs the approve action.

Renaming the parameters of UserActionListener's abstract methods does not affect any implementing class, because parameter names are not part of the signature. Implementers probably keep their own names and need no change. The Javadoc on setItems refers to the argument by name, so it has to say users instead of paramList. Otherwise the comment points at a name that no longer exists.

Since no behaviour should change, a test should pin down the existing behaviour. For each of the three states it should check the status text, the icon, and the visibility of the offline, delete and approve actions. Tapping offline should call onOfflineClick only for an enabled user. Tapping approve should call onApproveClick only for a non-enabled user. Delete should always call back when a listener is set. No callback should fire with a null listener. setListener should actually store the listener, which catches the shadowing mistake. setItems should copy the list, so later changes to the caller's list are not shown until it is called again. getItemId should keep returning the position.